The dashboard sub-item list misbehaves in several ways. When the adapter is built from a JSON array, any entry with a timestamp crashes binding, because the date heading has no formatter. An "Other" answer with no value shows " - null". Values and units lose their styling: a coloured or sized value and the smaller unit both appear as plain text. After scrolling, recycled rows can keep the physical-average layout even when the new entry needs the normal name line. All rows should show correct, styled text with no crashes while scrolling.

The adapter has two constructors. The field comment already says that `format` is created only by the list constructor, and `onBindViewHolder` uses it whenever `getTimemilliseconds()` is positive. The JSON-array constructor parses into `categoryItemNames` and sets up `gson` and `drPtSelfMonitoringInterfaceImpl`, but it never assigns `format`. So for an adapter built that way, the first timestamped entry dereferences a null `DateFormat`. The fix is to create the same "dd-MMM" `SimpleDateFormat` in that constructor too. I could instead initialise `format` at its declaration, the way `dateFormat1` is. That would change the list constructor's path as well, and I'd need to confirm it sets no other pattern. Matching the existing pattern in the second constructor is the smaller step. The two comments that describe `format` as list-constructor-only then need updating.

In the value selection, the branch for an option whose display label contains "Other" takes `categoryItemName.getValue()` as it is. Later, an item name containing "Other" appends " - " + value, so a null value becomes the literal text "null". Falling back to an empty string there fixes this. The other branches already guard against null or empty values, so this one was the outlier. The branch still calls `getOptionValue().get(0)` without checking the list. I'm not changing that here, and it probably deserves its own look.

The styling loss comes from string concatenation. `" - " + WordtoSpan` and `" " + WordtoSpan1` call `toString()` on the `Spannable`, which throws away every span, including the `RelativeSizeSpan(0.6f)` on the unit. `TextView.append` takes a `CharSequence`, so building the piece with `TextUtils.concat` keeps the spans intact. Appending the separator and the span in two separate calls would also work, but `concat` keeps each append as a single call.

The visibility bug comes from recycling. One branch at the end of binding hides `tv_sub_item_name`, shows `tv_sub_itemName`, and calls `setSubAvgPhysical`. No branch sets the reverse. A holder that once took that branch stays that way when it is rebound to an ordinary entry, so the new row's text is built into a hidden view. I'll add an else branch that makes `tv_sub_item_name` visible and `tv_sub_itemName` gone, so every bind sets both views explicitly.

Edge cases: a timestamp of zero or below still skips the date and leaves the bare name. A null "Other" value now reads as a trailing " - " with nothing after it rather than "null". I'm unsure that is ideal, but it is no longer wrong data. The "Yes" stripping runs after the appends and checks the text content, so keeping spans should not affect it. That is worth confirming, since the text now carries spans rather than being a plain string.

Tests should cover these cases. Bind a timestamped entry through the JSON-array constructor and assert no crash and a heading with the "dd-MMM" date. Check that a null "Other" value never produces "null". Check that the appended value and unit still carry their spans. Bind a physical-average entry and then an ordinary entry on the same holder, and check which view is visible after each.